The inspector view is a scroll pane, but the automaton header and the central inspector area are added straight onto the scroll pane itself, not into its viewport. The parts don't show up or lay out properly, and scrolling over them doesn't work. The header should sit at the top and the inspector area in the centre, both scrollable, and switching or removing automata should still work.

CInspectorView extends JScrollPane, and the code that sets a new automaton header calls add(headPanel, BorderLayout.NORTH) and add(borderPanel, BorderLayout.CENTER) on the scroll pane directly. removeAutomata also calls remove on the scroll pane. A JScrollPane is laid out by its own scroll-pane layout with the viewport and scrollbars as children, so these BorderLayout constraints don't take effect there. Children added this way are never part of the scrolled view. The right home for them is a single view component placed in the viewport.

I'll keep a private contentPanel with a BorderLayout and reach it through a lazy getter. The getter creates the panel and calls setViewportView on it if there is none yet, or if getViewport().getView() is no longer that panel, so the viewport recovers if its view was replaced elsewhere. Every add and remove for headPanel and borderPanel goes through this getter. The existing logic stays as it is: the early return when the same header is passed, and borderPanel being created only when null. The doLayout, invalidate and validate calls stay too. One edge case: removeAutomata removes headPanel without a null check, and that is unchanged. A test should set a header and confirm that the viewport's view contains it at NORTH and borderPanel at CENTER. It should swap the header and check that the old one is gone. It should also call removeAutomata and check that both panels have left the content panel.